The collapsing box (BehaviorBox) uses a disabled, reverse-scrolling scroll container just to keep its content pinned to the bottom while its height shrinks. It should not behave as a scroll container at all. When the box is shorter than its content, it should still show only the bottom part, clipped to the box, and still report the content's full natural height.

Right now `BehaviorBox` builds a modifier with `fillMaxWidth`. It adds a fixed `height(height.value)` once `measured` is true, and always follows it with `verticalScroll(rememberScrollState(), enabled = false, reverseScrolling = true)`. That scroll does three jobs as side effects. It lets the inner Box measure at its natural height, which `onSizeChanged` reads. Because scrolling is reversed with the state at zero, it shows the bottom of the content. It also clips whatever overflows. The cost is a real scrollable node and scroll state for something that never scrolls. It probably also brings scroll-related constraints or nested-scroll behaviour I don't want inside a list-driven layout.

I'll state each of those jobs directly. `clipToBounds()` keeps overflowing content from drawing outside the box. `wrapContentHeight(Alignment.Bottom, unbounded = true)` measures the child without a height limit and aligns it to the bottom. This keeps the visible result the same and keeps the full size reported to `onSizeChanged`. Before measurement no height is applied, so the box just wraps its content. I still need to check that `rememberScrollState` and `verticalScroll` imports are now unused. A test should pin down three things: when the height is smaller than the content, only the bottom slice is visible and nothing draws outside the box; the measured height is still the content's full height; and the box never consumes or reacts to scroll gestures.